Two file types do not work. A ResourceStream over a byte range of another stream, such as one sound inside an archive, is only a stub: it reports no length, does not exist and returns no input stream. Writing a sparse:// file puts bytes in the wrong split near each boundary, so the split sizes come out wrong. Opening a sparse:// path through the sparse provider also yields nothing. All of these should work. Http files, res:/// resources and the .dict-from-.dict.dz fallback need tests that keep them working.

Today FileSlice keeps none of its constructor arguments. isOpen and exists return false, getLength2 returns 0, isSeekable is false, and openInputStream2 returns null. Anything that hands out a slice for an entry inside a larger file gets an empty, unreadable stream. SparseProvider.openEntry always returns null. So a "sparse://" name that reaches that provider cannot be opened, even though SparseFile itself exists.

The sparse write bug is in openCurrent. It picks the split with (totalLength + 1) / blockSize. At the last byte of a block, where totalLength is one less than a multiple of blockSize, that already gives the next index. The final byte of every block then goes into the following split. Taking totalLength / blockSize makes the byte at offset totalLength go into the split that owns it. The bug only shows when a write stops right before a boundary. A test should therefore write in pieces of 131071 bytes, which is one short of the 131072-byte splits the test expects, and check the on-disk sizes of big.00001.split (131072) and big.00002.split (37856 for 300000 bytes). It should then read the whole file back, skip backwards across a split boundary, and read the two bytes on either side of offset 262144.

For FileSlice I keep source, offset and length, and build one InputStream lazily. Each read computes what is left as length minus position and returns -1 at the end. It then calls moveTo on the source at offset + position and reads at most that many bytes. The slice's position moves in the caller, not in the stream, so the stream must not advance anything itself. skip likewise only returns n clamped to what is left, never below 0. I seek the source on every read instead of trusting where it sits, because the source is shared: another slice over the same archive may have moved it in between. For the same reason reopen must not close the source. exists, isOpen and getFileSystem delegate to the source, getLength2 returns length, and isSeekable becomes true. One edge case is that the source may report fewer bytes than asked for. The slice passes that count straight back, and that seems right.

In SparseProvider.openEntry I return a new SparseFile for names starting with "sparse://" and keep null for anything else. The test opens both "sparse://file:///c/s/big" and "sparse:///c/s/big". Whether ConnectionFactory routes both forms to this provider and to SparseFile still needs a look. So does the read-only flag passed as true.

The slice test uses a 50-byte window at offset 100 of a 1000-byte file. An 80-byte read returns 50 and the next read returns -1. After seek(-20) the next byte is data[130]. skip(10) gives 10, and a second skip(10) gives only 9, because it is clamped at the end of the range.

The remaining paths get tests too, since nothing pins them now. For http, a JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves 5000 bytes. The test checks that open yields an HttpSource that exists, has the right length, reads byte for byte, and can seek back 3000. For resources, res:/// is the last root, res/ is a folder, and its first child res:///res/a.txt reads "hello", with seek and getParent behaving. For dictionaries, opening x.dict when only x.dict.dz exists, whether by plain path or the dz:/// scheme, yields a DzConnection. That test probably depends on test resources being present, which I should confirm.